The phone-number parcel helper can't be used anywhere outside its own file. The object is file-private, and the write function is an extension that exists only inside the object's scope. Other code in the module that parcels phone-number lists should be able to read and write them through one shared helper.

PhoneNumberParcelHelper is declared private, so only its own file can see it. Its writer is a member extension, List<PhoneNumber>.writePhoneNumbers. From outside the object, a caller can only use it with PhoneNumberParcelHelper in scope as a receiver, such as in a with(PhoneNumberParcelHelper) block, which reads badly. The reader, by contrast, is a plain function taking a Parcel. I'll make the object internal, which is enough for module-wide use without exposing it publicly. I'll also turn the writer into an ordinary function taking the list, the parcel and the flags, so both calls look alike: PhoneNumberParcelHelper.writePhoneNumbers(list, parcel, flags). The flags argument stays unused, and the write is still parcel.writeList.

Any existing call site that uses the extension form will stop compiling, so I need to search the module for it. A test should round-trip a list through a Parcel with these two functions. The reader passes a null class loader, so the test should also confirm that the order and contents survive and that reading still works with it.